The game code and its tests refer to the display, canvas, graphics, font and image types by unclear short aliases such as j, p, o, c and l, with cryptic method names. That makes the code hard to read and maintain. It should use the standard MIDP lcdui types and method names directly.

Right now the StartTest file imports j and p. It checks the current screen with j.a(game.midlet).getCurrent(), and it types the animation frames as p[]. Elsewhere GameStart holds a j and calls manager.b(...). GameScreen extends com.a.a.bi.c. Images are created through p.cp and p.a and read back with a(...). The names mean nothing on their own. I'm switching everything to javax.microedition.lcdui: Display, Displayable, Canvas, Graphics, Image and Font. The calls become their real names: getDisplay, setCurrent, createImage, getRGB, getGraphics and fillRect. I'm not adding a wrapper layer, because the standard API already says what these calls do.

Signatures shared across files have to move together. These are AnimationImageLoader.a returning Image[], setScene taking a Displayable, and the Game helper's buffer casts. If they don't change at once, the tests won't compile. Any other place that still uses the aliases needs a look too. The tests should keep pinning the same behaviour. The displayed screen must be game.screen. Slot two must be filled for flip types two and three, and it must have the same height as slot zero.